When the control point's M-SEARCH timeout is changed at runtime, later searches (including forced ones) still send the old MX value. The MX header should always carry the currently set timeout, so that devices spread their answers over the window the application asked for.

In SearchHandler the M-SEARCH request is built from static string pieces. mSearch2 concatenates SSDPServer.mx into the MX line when the class is initialised. So whatever value setMSearchTimeOut later writes into SSDPServer.mx never reaches the wire; the header stays frozen. The simplest fix is to end mSearch2 at "MX:" and have getRequest append SSDPServer.mx and the closing blank line each time it builds a request. That way the value is read per send. I prefer this over rebuilding the static string inside the setter, which would spread the request format across two classes and still race with a search already in flight.

In the control point test, forceSearchAndForcedRemoval should set the timeout to 7 before forceSearch and assert that the captured M-SEARCH carries MX "7", alongside the existing ST and MAN checks. Right after taking the request I reset the timeout to 30, probably the usual value, so later searches and tests see a normal window again.